Screens set their data-binding variable ID as a hard-coded integer, like 173 for the task executor filter. Those numbers are generated and move whenever a binding variable is added or renamed, which quietly breaks view-model binding. Each screen should point at its named binding variable instead.

Right now TaskExecutorFilterFragment overrides variableId with the literal 173. The base fragment probably passes that value to the binding to attach the view model. The data-binding compiler assigns BR ids alphabetically across all variables in the module. So any new or renamed layout variable can shift the numbers, and 173 could end up pointing at some other variable or at nothing. The screen then renders without its view model, and no compile error flags it. The fix is to reference the generated constant BR.vmTaskExecutorFilter and import ru.ralrovik.retail.BR.

I could resolve the id by name at runtime, but a compile-time constant fails the build if the layout variable is renamed, which is exactly the guarantee we want. The same literal pattern exists in many other fragments, activities and dialogs, and I'll switch each to its named BR field. I still need to confirm that each layout actually declares the variable name I choose. A test should check that the binding receives the view model under that named variable.